The chat input bar can only send typed text and emoticons. There is no way to record and send a voice message, or to pick a picture, GIF or short video from the gallery, while chatting, even though the chat screen can already build those kinds of messages. We want a voice button and a picture button next to the emotion button, each opening its own panel below the input. A finished recording or a picked item should be sent straight away. Switching between panels should work cleanly, and the new buttons should be disabled whenever the input is disabled.

Today the activity knows only two input modes, text and emotion. The emotion button toggles one shared container, `extraPanel`. If the container is visible, the button hides it and brings the keyboard back. Otherwise it calls `showEmotionPanel`, which builds `EmotionContainerFragment` on first use, places it into `chatting_extra_panel` and makes the panel visible. The fragment transaction only runs inside the block that creates the fragment. That works while the emotion fragment is the only thing that ever occupies the container.

Adding voice and picture panels breaks that assumption, because all three share the same container. If I leave the replace inside the creation block, opening the picture panel and then tapping emotion would show the picture fragment again, since the emotion fragment already exists and is never put back. So every show method has to replace the container's content each time it is called. The fragment instance is still created only once and cached, and `requestImageEmotions` still fires only when the emotion fragment is first created. Likewise, the toggle check cannot look at visibility alone. If the picture panel is open, tapping emotion must switch panels, not close the container. I add voice and picture constants next to text and emotion, renumbering emotion to 2. Each toggle then closes only when the panel is visible and `inputMode` matches that button. The voice toggle restores the keyboard when it closes, like emotion does. The picture toggle just hides the panel.

The wiring follows the emotion button. I look up `chatting_voice_button` and `chatting_picture_button` in the bar, register `this` as their click listener, and disable them in the same place emotion is disabled before `hideExtraPanels`. Those ids must exist in the input bar layout, so that still needs a look. I also need to confirm `ChattingVoiceFragment` and `ChattingPictureFragment` are available with the callback interfaces I plan to use: `RecordCallback2` with `onStartRecord` and `onRecordFinished`, and `PictureSelectedListener` with `onImageSelected` and `onShortVideoSelected`.

For sending, I reuse the abstract factory methods the subclasses already implement. A picked image goes to `createGifMessage` when its extension is "gif", compared without regard to case. Anything else goes to `createPictureMessage`. A short video goes to `createVideoMessage`. A finished recording goes to `createVoiceMessage`. I don't know which thread these fragments call back on, and recording and file handling probably finish off the main thread. So I wrap each `onMessageSent` in `runOnUiThread`, which costs nothing if the callback is already on the main thread.

The recorder reports the duration before the size. `createVoiceMessage` is declared as (localPath, size, duration), which invites passing them swapped. I reorder the declared parameters to (localPath, duration, size) so the call reads naturally. Both are ints, so existing overrides still compile. But each subclass binds the values by position under its own parameter names, so every implementation needs a look to make sure it treats the second argument as duration and the third as size. Otherwise voice messages would carry swapped values.

Tests should cover the following. Tapping each button opens its own panel and sets the matching mode. Tapping the same button again closes the panel, and for emotion and voice it restores the keyboard. Tapping a different button while a panel is open swaps the fragment instead of closing. Reopening emotion after another panel shows the emotion fragment again without requesting image emotions a second time. A "GIF" file becomes a GIF message, while a jpg becomes a picture message. A recording produces a voice message whose duration and size are not swapped. All three buttons are disabled when input is disabled.